The drawable ID holder in cn.com.syvodor.res is called Drawable2, a name that says nothing about what it holds and doesn't match its siblings LayoutIds and ViewIds. Rename it so the resource-ID classes read consistently, with every call site updated and behaviour unchanged.

PlayerCallback toggles the play button background with Drawable2.video_start when playback starts and Drawable2.video_pause when it stops. It also posts or removes progressRunnable in the same branches. The other resource holders in cn.com.syvodor.res are named LayoutIds and ViewIds, so "Drawable2" is unclear and out of step with them. I'm renaming the class to DrawableIds. I'm not adding an alias or keeping a deprecated shim. The class is internal, and a clean rename avoids two names for the same constants.

This is a pure rename. In this file I only touch the import and the two field references. The handler logic and the comment stay as they are. Many other classes reference Drawable2 too, including MusicPlayerActivity, VideoPlayerActivity, the ApplyRights focus listeners, SecurityCodeCountdownTask, ResetCodeButtonTask, PycEditTextSmall and ExpandableOrderAdapter. All of them have to move together or the build breaks, so I'll grep for any leftover Drawable2 references. There's no runtime behaviour to test. A successful compile is the check, and a quick look that the play/pause icons still swap correctly covers the rest.